Route navigation and field injection go through a project wrapper, RouteNavigator, in some places and straight through ARouter in others. One screen even calls it by unclear short names, c() and e(). The wanted outcome is one routing entry point across the app, with ARouter called directly everywhere. That way injection and navigation act the same on every screen and the code reads the same everywhere.

Right now this audio-editing activity imports unnamed.RouteNavigator and calls RouteNavigator.getInstance() three times. It does so to inject the routed extras in onCreate, to open /editor/PublishAudioActivity with params and key_audio_type and a result callback, and to open /editor/AudioTrimActivity from openTrimPage. The class already depends on ARouter conventions, since the extras arrive by route. RouteNavigator probably just forwards to ARouter, so it is an extra layer of indirection, and its call shape is not even consistent: SpaceAddMemberToWhiteActivity uses c().e(this) where others use getInstance().inject(this). Keeping the wrapper and making its method names consistent would also fix the readability problem. But the generated Autowired syringes already implement ARouter's ISyringe interface, so calling ARouter directly removes a layer without changing the API surface.

The change is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace each getInstance() call. The builder chains (withString, withInt, navigation with a callback) keep their shape. Injection has to stay before super.onCreate, because the comment there depends on videoPath and params being filled first. The same swap applies in every other file that uses the wrapper, including the generated HalfPhotoPreviewActivity syringe. Whether RouteNavigator still has any callers, and so whether it can be deleted, still needs a look. A test should check that routed extras land in the injected fields and that the publish and trim routes still open with their arguments.